Code that needs a movie's offline download record has no direct, synchronous way to get it from the offline database. The only movie lookup returns LiveData through a join with OfflineMovie. Episodes already have a simple nullable lookup by id. Movies should have the same thing, so callers can check for an existing asset without observing.

In VideoAssetDao, the only way to read a movie's asset today is getMovieAssetLive. It joins OfflineMovie with OfflineVideoAsset on movieId and wraps the result in LiveData. That is fine for UI observers, but awkward for code that needs a one-off answer off the main thread, such as deciding whether a download record already exists. Episodes already have getEpisodeAsset, a plain SELECT on OfflineVideoAsset by episodeId that returns a nullable OfflineVideoAsset. I'll mirror that for movies with a plain query on movieId returning OfflineVideoAsset?.

I'm skipping the join on purpose. The caller only wants the asset row, and it should resolve even if the OfflineMovie row is missing. The join version also declares a non-null LiveData type, which hides the "not found" case.

The result must be nullable, because Room returns null when no row matches. The call is blocking, so callers must make it off the main thread. Nothing stops several rows from sharing a movieId, so it's probably worth checking how duplicates are prevented.

A DAO test should pin down three cases: it returns null for an unknown movieId, it returns the row after an insert, and it doesn't pick up an episode asset. The call sites in the offline download code still need a look.